The viewer activity hardcodes package name strings in several places. The smart-watch controller extension's package name appears separately in the shutdown path and in the smartwatch menu handler. The my-reference-book app's package name is written out inline in the options-menu check. If one copy gets edited and the others don't, the install check and the launch or stop call can disagree without any warning. Each package name should be defined once in the activity and used everywhere it is needed, with no change in behaviour.

The activity checks for the smart-viewer controller extension in two places. During teardown, after deleting the file manager's output directory, it calls CommonUtil.isPackageExist and then _smartExtensionHelper.stopSmartExtension. In the smartwatch menu handler it calls isPackageExist and then launchSmartExtension, before showing the dialog about hiding page buttons and sliders. Both places write the package name as a literal, and each pair has to match for the feature to work. The options menu also checks a literal package name to decide whether to add the "introduce my reference book app" item. That check only runs when the menu is built, so a later install does not remove the item.

I plan to add a single class constant, SMART_VIEWER_CONTROLLER_PACKAGE, holding the controller package name, and use it for all four controller call sites. For the menu check I want to reuse PR_PATH rather than add another constant, since it presumably names the same app for the promotion link. First I need to confirm that PR_PATH holds exactly the bare package name and not a market URI or a path with a prefix. If it doesn't, isPackageExist would always return false and the PR item would always appear. If it turns out to be something else, I'll add a dedicated constant instead.

The MyLog.i messages still contain the package name as text. They are only log output and don't affect behaviour, so I'll leave them as they are. A test should verify two things. The stop and launch helpers must receive the same string the existence check uses. And the PR menu item must stay hidden when the reference-book app is installed, and only outside memory mode.